Several query tasks that turn database cursors into record objects (feeding entries, measurements, milestones, medication records and others) look up each column position through a helper from the persistence library's internal utility package. App code should not depend on that internal helper. The column lookup should go through one helper that the app owns, so its behaviour and failure reporting can be controlled in one place. Every loader must keep working as it does now: columns are found by name whatever the SELECT order, and a missing column still fails loudly instead of giving wrong data.

Right now LoadEntriesTask resolves twenty-one column indexes, from "duration" and "moodId" through to "imageData", by calling CursorUtil.getColumnIndexOrThrow on cursorQuery. It does this once, before any row is read, and reuses the indexes for every row. It then collects deviceGUIDs into an ArrayMap in a first pass. The same pattern repeats in RecordQueryTask, MilestoneQueryCallable, RecordQueryCallable and other loaders, each calling the library's CursorUtil directly.

The problem is the dependency, not the algorithm. CursorUtil sits in the persistence library's util package. As far as I know, that package is meant for the library's own generated code and not for app code, so its behaviour or availability could shift under us when the library is upgraded. Having dozens of call sites tied to it also means that if we ever want to change how a missing column is reported, we would have to touch every loader. I want a single app-level getColumnIndexOrThrow(Cursor, String) in app.util.AppUtils, and every loader should call that.

I could add a thin wrapper per package, or inline cursor.getColumnIndexOrThrow from the platform at each site. Inlining would scatter the choice across every file again and lose the single point of control. Per-package wrappers would just duplicate code. One static method on the existing shared utility class keeps each call site a one-token change, so every loader still reads the same way and review stays easy. In this file the edit is mechanical: add the AppUtils import and switch the twenty-one calls. The variable names and the order in which the indexes are resolved stay the same. I leave the CursorUtil import where it is for now. Other code in the file may still use it, and I need to check before removing it so the build doesn't break or leave an unused import.

The helper's contract has to match what the loaders rely on. It must return the index for a name that is present whatever the column order. The comment in RecordQueryCallable states this explicitly: order doesn't matter, but every name must be present. It must throw, not return -1, when a name is absent. A silent -1 would show up later as an obscure read failure or as wrong values in every row. I also need to look at whether the current library helper does anything beyond a plain lookup, such as tolerating quoted column names. If it does, the new helper should reproduce that, because queries that work today must keep resolving.

Beyond the files I'm editing, every other loader that calls CursorUtil.getColumnIndexOrThrow needs the same switch. Otherwise the codebase ends up with two lookup paths. A project-wide search for that call is the way to be sure none are missed. Each switched file also needs the AppUtils import.

A unit test for the helper should pin down three things. First, a cursor whose columns are in an unexpected order still gets the correct index for each name. Second, a missing name raises an exception that names the column. Third, if the library helper turns out to handle quoted names, that case is covered too. Beyond that, running one or two of the loaders against a small in-memory table would confirm the row mapping, including the nullable deviceGUID that the first pass skips, is unchanged.